BleUtils exposes several differently named helpers for what looks like one byte-to-unsigned-int conversion, plus names that read backwards: senders go ahead only when "isAvailable" is false. Callers such as ByteUtils cannot tell which helper to use or what it returns. I want one clear name per operation, so colour and scaling code is obviously correct.

ByteUtils converts each byte with BleUtils.toInt before comparing in indexOfMaxValue and before scaling in scaleBytes. Elsewhere the same job is done by byteToInt or toUnsigned, and the reverse by intToByte or toByte. Colour channels live in signed Java bytes, so a value like 200 is stored negative. If any of these helpers sign-extends, the maximum picks the wrong index and scaling yields negative products. I'm folding them into toUnsignedInt and toByte so the name states the contract. I still need to confirm in BleUtils that toUnsignedInt masks to 0..255 and that toByte keeps the low byte. I'm not adding a local mask in ByteUtils because that would leave the ambiguous helpers in place.

The same pass renames isAvailable to isBusy, since callers send only when it is false. It also renames loadDisplayMetrics to initDisplayMetrics and moves enumFromValue to CommonUtils.getEnumByValue, so every call site across the project has to be updated in step. Tests should check that indexOfMaxValue returns the index of a byte holding 0xFF over one holding 0x7F. They should also check scaleBytes with a high base byte, and that a zero base is treated as 1, as the comment describes.